The mapper's test exercises the embedded HTTP server's root page, the NMS log page and the call files page, but never requests the /map9 page. A regression there would go unnoticed. Extend the test so it checks that /map9 serves its "Quake Watch" content.

When the server is up, the test currently prints the responses for "/", "/nmslog" and "/callfiles". It then asserts on the captured output: the world map image tag, the runtime log heading, the CALL_0042.txt link, the absence of STAT_0042, and the event file message. The /map9 endpoint is never fetched, so its output has no coverage. I keep the test's existing style: print a tagged line and assert on it in the big output check, rather than adding a separate assertion inside the HTTP block. The new line is "MAP9 " followed by whether get("/map9") contains the blue-font "Quake Watch" heading.

One edge case is the "HTTP DOWN" path. The requests sit inside the branch that runs when the server is reachable, and the map image check is already guarded on the absence of "HTTP DOWN". What still needs a look is whether the outer assertion runs even when the server is down. If it does, requiring "MAP9 true" would fail in that case. I need to confirm how that branch is handled before I make the assertion unconditional.